Several screens, including the teacher question list, guard their user-id, question body and reply-count checks with a call to `b.c(...)` from the unclearly named `org.a.a.a.b`. Nobody reading the code can tell what that check means. The checks should use a clearly named, well-known "is not blank" string utility, with the same visible behaviour, so the logic is readable and maintainable.

In FragmentTeacherQuestion, `b.c` decides three things. It decides whether the QuestionDao is opened for `GlobalUserInfo.USERID`. In the list adapter it decides whether `tv_desc` is shown with the decoded `question.body`, and whether `tv_answer_count` shows `question.replyCount` plus "回复" or falls back to "0回复". The same opaque call guards the DAOs, cookie building and image loading in many other activities and fragments. From how it is used it is probably a null/blank test, but the name says nothing.

I'll replace it everywhere with commons-lang `StringUtils.isNotBlank`, rather than writing a local helper, because that is the established, self-describing form. The main risk is a difference in semantics. `isNotBlank` treats null, "" and whitespace-only strings as false. If `b.c` only checked for empty, a whitespace-only body or cookie string would now fail the check, so I need to confirm what `b.c` really does before the swap. I also have to check that `org.apache.commons.lang` is on the build path, and update every file that imports `org.a.a.a.b`, including ones I haven't opened yet. Tests should cover null, "", "   " and "x" for the USERID guard (DAO created or not), for `question.body` (description visible or hidden), and for `replyCount` (count shown or "0回复").